Two tests seed the database the same way: a downloaded episode of series ch-hs1 with a 3,000,000 ms duration, watched offline to 600,000 ms and flagged to send its continue-watch progress later. The partner API test and the playback test each copy this ten-line setup, differing only in content id. Keeping the two copies in step is error-prone. The offline-watched download should be described once and reused by both tests.

Right now offlineProgressIsSentLaterWithThePlayerReport in PartnerApiTest builds a DownloadTaskBean by hand. It sets the content id, type "episode", series ch-hs1, a media URL under HboSdk.getServerBaseUrl(), and a 3,000,000 ms duration. It inserts the bean with DbUtils.insertDownloadTask, then sets lastContinueWatchTime to 600,000 and needSendContinueWatch to true and calls DbUtils.updateDownloadTask, which stands in for what the offline player does. HboPlaybackTest.offlineWatchedTimeIsUploadedWhenTheAppComesBack repeats the same steps for "ch-hs1-e2". The only things that vary are the content id and the URL built from it.

I'll pull this into a public static method on PartnerApiTest that takes the content id. HboPlaybackTest already calls PartnerApiTest.login and PartnerApiTest.call, so that class is the natural shared home, and I don't need a new fixture class. I'm keeping insert-then-update rather than setting every field before one insert, because the two steps mirror the download being stored first and the offline player recording progress afterward.

After that, HboPlaybackTest no longer needs its DbUtils and DownloadTaskBean imports, and I should drop them. Both tests should keep their own ids so each seeds a separate row. The tests themselves should behave as before. That means the partner test still finds its row through DbUtils.findNeedSendContinueWatchDownloads, and the playback test still sees the progress come back through getContinueWatches once AppDriver starts.